In the friend list screen's landscape layout, the width that is split between the send panel and the friend list is held in a variable called `extra`. The name suggests leftover or surplus space, so anyone reading the sizing code has to work out what it really holds. It should be named for what it is: the usable width that gets halved. Several other fragments have the same kind of misleading local names, and they should get the same clarity.

The sizing block in FriendListFragment starts from the display width and subtracts a tenth of that width plus 60dp converted to pixels. It stores the result in `extra`. It then gives half of `extra` each to `buttonSendContainer`, which also gets a 10dp right margin, to `listView` and to `friendlistContainer`. The comment above the block already explains the split as two equal halves of the remaining width. The name `extra` works against that comment, because it reads as "additional" space and not as the total usable width. I'll rename it `availableWidth`. That matches the comment and makes each `availableWidth/2` read as "half the usable width".

This is a rename and nothing more. The arithmetic, the integer division by 2, the margin and the heights each view keeps from its existing layout params all stay exactly as they are. I won't pull the repeated `SdkUtils.getDisplay(getActivity())` call out into a local or otherwise restructure the code, because that would mix a behaviour-neutral cleanup with a change that needs its own review. The same pass covers similar vague names elsewhere, such as `extra` in ForgotPasswordFragment, `idX`, `showVerison` and `popup`, and any comments that refer to renamed methods need updating too. No test should see a difference. The only thing to confirm is that the project compiles and that the landscape widths are unchanged.